The preference panel shows or hides its rows through an unclearly named helper call with a cryptic scope argument, so nobody can tell it is an animated show/hide inside a column. It should call the standard Compose animated-visibility API, behaving the same, and match how the overlay screen does it.

Right now PanelLambda builds rowsContent, a ComposableLambda for variant 0 of PrefPanelLambda, and hands it to x.h_2.d together with g0.u_2.a and the visible flag taken from visibleState. What that call and its first argument are is unclear from their names. The argument layout is what AnimatedVisibility in a column scope expects: a scope, the visible flag, four null slots, the content, the composer and the changed mask 1572870. So I'll call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly, with ColumnScopeInstance.INSTANCE as the receiver. I'll write out the default mask 30, which probably makes the four nulls fall back to the library defaults rather than being passed as real nulls. rowsContent needs a cast to Function3, because the content lambda takes the visibility scope as a receiver.

OverlayComposable already makes the same call, and its import of g0.u_2 is already gone. Here the old reference is fully qualified, so there is no import to drop. Nothing else in the surrounding group changes, and endNode still follows. A test should flip visibleState and check that the panel rows appear when the flag is true, disappear when it is false, and animate as before.